The bonus popup dialog still sends its show and click stats through the old StatsReporter2 reporter. Other dialogs and screens are moving to PveStatsReporter. This one should too, so popup events go to the same reporting pipeline, with the same item ids and source id as now.

Right now PrBonusDialog builds a ContentStats provider in its click and show stats methods and hands it to StatsReporter2. The click path sets itemId from the path builder and sourceId "popup". The show path sets only the itemId, which ends in "/x". Other code is switching reporters: PrMoreAdDialog, TimerReporter, MainActivityDialog, MessageStats and the account and salary screens. If this dialog stays on StatsReporter2, its events probably land apart from the rest.

I only change the import and the two call sites, reportClick and reportShow. The provider setup stays the same, so the payload should not change. I am assuming PveStatsReporter exposes matching reportClick and reportShow signatures that take the same stats type; the other callers suggest it does. A test should check that both events still carry the same itemId, and that only the click carries sourceId "popup".